The prepaid balance widget configuration screen is still built from a lambda factory that is handed the activity's finish callback and the content view. Its sibling widget screens are moving to real ViewModels resolved through dependency injection. This screen should follow, with its ViewModel set up for a screen that takes no parameters.

Right now `lazyContent` holds whatever `PrepaidBalanceViewModelFactory(this::finish)` returns, and `setContent` invokes it with the `android.R.id.content` view. The widget DI module used to bind only a fallback filter. It is being rewritten to bind the latest invoice and prepaid balance configuration ViewModels under their class's simple name, where `KodeinViewModelFactory` looks, so `PrepaidBalanceWidgetConfigurationViewModel` becomes resolvable. I will have the lazy block call the factory with this activity, cast the result to that ViewModel, and call `setup(ScreenParams)` from `setContent`.

Matching the other configuration activities keeps the four screens on one path instead of keeping per-screen lambdas. Some things are unclear and need a look. One is what the `2` argument means, and why its position differs from `LatestInvoiceViewModelFactory(this, 2)`. Another is whether the cast can fail. The activity no longer passes `finish`, so I have to confirm how the screen still closes. The `view` lookup stays but is no longer used.

A test should pin down two things: the activity gets a `PrepaidBalanceWidgetConfigurationViewModel` from DI, and `setup` runs with `ScreenParams`.